The strike-rate arithmetic in the innings batting adapters is cluttered with redundant casts, such as casting balls to float after runs is already a float, an explicit double widening, and (float) 0. Tidy these expressions so they read plainly. Displayed strike rates must not change.

Right now rawStrikeRate is computed by casting both runs and balls to float before dividing and multiplying by 100.0f. Once runs is a float, balls is promoted anyway, so the second cast adds nothing. Math.floor takes a double, so the float product widens on its own and the explicit (double) cast is noise. The fallback (float) 0 is simply 0f. The result is identical, and that includes the zero-ball cases the comments describe: Infinity with some runs, and NaN for 0 off 0, which the runs == 0 check then replaces with 0.0. The flooring still truncates, so 45 off 32 stays 140.62.

I am keeping the try/catch and the floor-then-divide approach rather than switching to formatting or rounding. Either would change displayed values, and this cleanup is about readability only. The same expressions repeat across the other innings adapters, so they get the same treatment. A test should pin 140.62 for 45/32, Infinity for runs off zero balls, and 0.0 for zero runs.